The booking summary's dropoff line only works for a booking in progress, so an order the server reports cannot use it. It should show when the trip ended, or otherwise the estimated duration and distance, for bookings and orders alike. Distances must appear in kilometres.

`bindDropoffTime` reads the dropoff timestamp from the context. When there is none, it builds a description from the trip estimate. Duration and distance are each included only when present, joined with " / ". The distance goes to `getDistanceFormatter().format` as raw metres plus a `true` flag. The summaries now read through a common interface that `Order` also implements. That interface has `getEndTime()`, which is null while the trip has not ended, in place of a dropoff time. Its `DistanceFormatter` probably takes kilometres, since `Order`'s lambda formats its argument as "%.1f km". `TripEstimate` documents distance in metres. So I divide by 1000.0 at the call site rather than keep passing metres with a flag. I also switch the joining to `StringUtils.concatWithSeparator`.

I need to check that `concatWithSeparator` still drops null parts, so a missing duration or distance leaves no dangling " / ". I also need to see what it returns when both parts are null. The booking-side implementation has to return its end time and supply a kilometre formatter too. A test should pin down several cases:
- An order with an end time shows that time.
- An order with 2500 metres shows "2.5 km".
- With only one estimate value present, no separator appears.